The test harness can reach the home screen, but it cannot yet drive the fan's phone menu: the call log, missed calls, call again and favourites lists. Tests for those need the home screen to come up cleanly even when the first-run screens have already been answered. They need fan state that does not carry over from one test to the next. They need a way to make a dialer or contacts app seem installed, and a way to see which activity the app opens after an item is released. Without these, the phone menu's behaviour goes unchecked.

Today the helper that gives a test its home screen launches the main activity and then always answers both the EULA and the terms screens, and after that it idles the main looper. That assumes every launch asks for both screens. Once one of them has been agreed to, the home activity probably does not ask again, and answering a request that was never made is wrong. So I'll first peek at the next activity the home screen started for result. I answer a screen only when that request's component class name matches the EulaActivity or TermsOfUseActivity class. The check also has to cope with a null request and with a null component.

Phone menu tests will check which activity gets launched when an item is released. So I have to drain what was started during setup, or the first-run screens would come out of the queue first. After idling, I'll pull entries from the application shadow's started-activity queue until it returns null. That way the next one a test reads belongs to the action under test. Then a small helper sleeps a bit beyond the 200 ms that a launch takes (300 ms), idles the main looper, and returns the next started intent, or null if there is none. Real sleeping is crude, but the fan's timers probably run on wall time, and the new Fan helper does the same thing.

The fan views keep static state: the highlighted child index and its pending request in FanLayout, and the level, the highlight time, the last valid highlight index and the finger-down flag in BaseFeatherFanView. If any of it leaks, a later test starts with a finger still "down" or at level 2. I'll add those six fields to the existing reset table. Each gets its resting value: -1 for the indices, 0 for the level, Long.MAX_VALUE for the highlight time, false for the flag. The odd name highlight_Child__Index has to be spelled exactly as declared, since the reset goes through reflection. I still need to check each name and type against the view classes, because a mismatch would probably only fail at runtime.

For the menu to actually launch anything, the package manager must resolve the intent. I'll add a helper that registers a fake activity named after its package, with ".Main" appended, through ShadowPackageManager. It attaches an intent filter with the default category added, because implicit startActivity resolution requires CATEGORY_DEFAULT. A companion builds a filter from an action, an optional scheme and an optional type. That covers ACTION_CALL with "tel" and LIST_STARRED_ACTION with neither.

Other pieces come along with this: the Fan touch driver, the PhoneMenuTest suite, and PhoneProvider changes so that numeric path segments map to one table and calendar instance windows filter by overlap. The tests should pin down several things. The call log lists calls newest first and grouped, and releasing an entry launches ACTION_CALL to the right tel: URI. The missed-calls list clears the new flag. Call again shows only outgoing calls. The favourites title launches the starred-contacts action.